On the new charge screen, every stored tax rate is applied to the quick item (the keypad's item). Merchants choose in their settings which tax rates quick items carry. That choice is ignored today, so a quick charge can be taxed with rates the merchant never picked. Quick items should carry only the tax rates that the settings name. The cart-wide sales tax should still be decided from all stored rates.

In NewChargeViewModel, the subscription on taxRateService.observeTaxRates() builds a list of quick item tax rates. It does this by converting every TaxRateApiModel with asTaxRate(). It then hands the full stored list to SalesTaxConfigurer and this list to QuickItemTaxUpdater. Nothing consults the settings, so the quick item gets every rate. The settings carry the quick item's tax rate ids, reachable through settingsService.loadSettings().getQuickItemTaxRateIds(). The fix is to keep only the rates whose id appears there. I compare by wrapping taxRate.getId() in Settings.QuickItemTaxRateId and calling contains. That relies on that type having value equality, which I should confirm. The sales tax configurer keeps receiving all rates, and the comment should say so.

One weakness is that the filter reads the settings only when the tax rates emit, calling loadSettings() again for each rate. A later change to the settings alone won't refresh the quick item's taxes until the rates emit again. Combining with a settings stream might be better, but the existing code suggests loadSettings() is a plain synchronous read. If the settings name no rates, the quick item ends up untaxed. Ids for rates that no longer exist simply match nothing. In tests, I'd seed settings naming a subset of stored rates. Then I'd check that a quick item, from the keypad and from the quick item dialog, is taxed with only that subset, while items keep their own rates.